In LoginPresenter, failed code-based logins report their errors through a method named as if it handled registration. Anyone reading or maintaining the presenter is misled about which flow produces those toasts. The error handling for the code-login paths should be named for what it actually does.

Two reply handlers in LoginPresenter, both of which call onLoginSuccess on code 0, pass every non-zero code to showRegisterError. That method switches on the code and shows toasts, for example account_error_common_error for -1. Its doc comment says -2 and -4 show the same message and unlisted codes show nothing. Nothing in these paths concerns registration, so the name suggests the wrong flow. I rename it to showCodeLoginError and update both call sites. I leave the switch body and the comment as they are, so behaviour stays the same. A companion rename in the other presenter turns handleLoginReply into handleBindReply for the bindThirdParty flow, which follows the same idea.

The method has package-private visibility, so it may be referenced from elsewhere in the package or from tests. I still need to search the project for any remaining uses of showRegisterError. A test should check that a non-zero code, such as -1, still produces the same toast through the renamed method.